On a charge's details screen, a document whose download fails gives no sign of it. If the server refuses the link, for example because no such document exists, the row looks the same as before the tap, and the user cannot tell whether anything happened. The row should show the invoice error message once its download fails. More generally, each file row should keep following its download after the charge has loaded. This matters because a user who taps a missing receipt currently gets no feedback at all.

In `ChargeViewModel`, `scheduleSave` keeps a single timer. Each call cancels the previous one, and an empty file list cancels it and returns without scheduling anything. Otherwise it schedules `Observable.timer(200L, …)`, observed on `schedulers.mainThread2()`, and that timer calls `saveLatestCharge`. Re-pushing the current charge makes typeName, iconRes, hasFiles and fileItems recompute, but this happens only once, 200 ms after a charge with files arrives. Anything that changes in a file's download state after that moment never reaches the rows. A download that fails later stays invisible.

The smallest fix is to keep the re-emit going. I will switch the timer to `Observable.interval` with the same 200 ms period, so the file rows are recomputed repeatedly while the charge has files. I could instead have the downloader push its state into the view model. That needs new wiring, though, and the existing re-emit is plainly meant to do this job; it just stops too early. The cancellation logic stays as it is, so an interval only runs until the next call or an empty list replaces it. Because the subscription is registered through `addDisposable`, it is probably disposed with the view model, but that is worth a check, since an interval never ends on its own. Recomputing a handful of rows every 200 ms is cheap. The comment above `scheduleSave` has to be updated to describe the repeating behaviour.

For the test, I will extend the existing invoice test with a second bill, "Квитанция за апрель", whose link the server refuses. The test should first assert that the error text is not on screen. It should then tap that row and await the error text. A taller qualifier, h800dp, probably keeps both rows on screen so the tap can reach the second one. The existing check that the first tap produces exactly one request to the `.pdf` URL stays before this new part.